The message screen in the chat feature no longer builds. It calls its collaborators by names they do not have: the mentions panel, the attachments adapter, the block and reply-toggle events, and the socket manager. It also builds its "now" timestamps through an unclear helper. Other chat files that call back into the fragment are just as out of step. I want the screen to build and behave as before: sending with mentions, clearing input, adding attachments, paging with timestamps, and reacting to block and reply-toggle events. The chat screen can't ship until it compiles.

Right now `MessageFragment` talks to several collaborators through member names that don't match their real APIs. The text watcher checks `MentionsFragment.suppressed` and then calls `updateSendButtonState()`. Sending a message reads `getMessageText()` and `getSelectedMentions()` from the mentions fragment. Several paths reset mentions with `clear()`. A picked attachment goes through `attachmentsAdapter?.addItem(...)`. The event handlers read `blockUnBlockUser.message`, `isBlocked` and `replyToggled.isEnabled`. `SocketManager` is used but never imported. The "now" fallback for paging timestamps is `jn.e_2.s().toString()`, and what that helper actually is stays unclear to me.

The cause is naming drift, not a behavioural bug, so I'll keep the logic as it is and change only the call sites. The mentions panel exposes `isUpdatingInput()`, `getMessageWithMentions()`, `selectedMembers` and `clearMentions()`. The attachments adapter exposes `addAttachment`. The event classes carry `messageModel`, `isBlock` and `allowReplies`. `SocketManager` lives in the `unnamed` package, so it needs an import. The fragment's own method is `updateSendButton()`, and `MessagesAdapter` also calls it after removing an item. I considered adding aliases on the collaborators so the old names keep working. I'm not doing that, because it would leave two names for each concept. Other callers, such as `ChooseAttachmentDialogFragment` and `MessagesAdapter`, are already being moved to the fragment's real names: `handleAudioPlayPause`, `resetRecording`, `openChooseAttachmentDialog`, `checkStoragePermission`, `addAndUploadAttachment` and `attachmentsAdapter`. That settles the direction: match what each API actually declares.

For the timestamp I'll use `java.time.Instant.now().toString()` in the three places that fall back when the adapter is empty: both load-more bounds and the reply paging cursor. It gives an ISO-8601 UTC string. That is probably what the server compares against `createdAt`, but I still need to check the format the load-more call expects. I also need to check that the minimum SDK, or library desugaring, allows `java.time`. A mismatch here wouldn't show at build time. It would surface as wrong paging bounds.

Some things have to stay exactly as they are. The early return in `onTextChanged` must still skip everything below it while the mentions panel rewrites the input: send-button updates, mention search and link previews. In `sendMessage`, analytics must still run before `clearInput()`, and the mention count now comes from `selectedMembers?.size ?: 0`. The block handler keeps its rules: return early when the uuid is null or empty, prefer the reply adapter while a thread is open, and return when the index is negative. The reply-toggle handler still acts only when `allowReplies` is non-null, and it sets both the row and `canReply` from it. Each `clearMentions()` call has to land where `clear()` was: in `clearInput`, when leaving reply mode, and on the path that hides the keyboard.

Beyond this file, the other adapters and dialogs need the matching renames. I'll also check that `render` versus `renderState` lines up with `MviFragment`, since `RecentFilesFragment` is moving to `renderState`. The binding alias in `MessagesAdapter` and the new `MessageAdapter` need the same check. I should confirm that `selectedMembers` has the type `SocketManager.sendMessage` expects, and that `isUpdatingInput()` is reachable from the companion.

The main test is that the module compiles. Beyond that, a test should pin down five things. While the mentions panel reports it is updating input, text changes trigger no mention search. A send passes the mention-expanded text and the selected members, and afterwards input and mentions are cleared. A block event marks the right row in the reply list when a thread is open and in the main list otherwise. A reply-toggle event updates `canReply`. With empty adapters, paging still sends a parseable current timestamp.